In HomeFragment, the field that holds the home slider's pager adapter has a vague, numbered name. Readers cannot tell from it what the adapter is for. It should get a name that says it backs the image slider, so the slider code is easier to follow. Behaviour must not change.

HomeFragment keeps a PagerAdapter field named adapter1. When requstResponce is 1, it is set to a new Viewpageradapter built from homeSliderDataResponce. It is then passed to viewpager.setAdapter, and its getCount() feeds NUM_PAGES. The "1" suffix says nothing, and next to the other fields it hides that this adapter drives the home slider. I want to rename it to sliderAdapter, which matches homeSliderDataResponce and says what it holds. A name like viewpagerAdapter would only repeat the view's name, not its purpose.

This is a pure rename inside one class, so the type stays PagerAdapter and nothing else about the logic moves. Every reference to the field has to change, including any in parts of the file I haven't changed yet, such as the auto-scroll or page-change code that may read it. I need to check for those. The field has package-level access, so another class in the same package might touch it, and I should search for that. No new test is needed. The project should compile, and the slider should still page as before.